The composable lambda classes return `lang.Unit.INSTANCE` from their invoke branches. They implement `kotlin.jvm.functions.Function2` and `Function0`, so they should return the Kotlin unit singleton. This affects `MultiModeLambda` and many sibling lambda classes. Every return path needs to hand back `kotlin.Unit.INSTANCE` so the code resolves and behaves consistently with the Kotlin function interfaces.

`MultiModeLambda` switches over three cases. The first calls `AccountRows.accountDetails`, the second calls `DialogContent.dialog`, and the default calls `BannerContent.banner`. Before each call it computes `changedFlags` through `ComposerUtils.updateChangedFlags(this.changed | 1)`. Each branch then returns `lang.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, whose callers expect the Kotlin `Unit` singleton. A `lang.Unit` reference is probably an unresolved or wrong package, so it should become `kotlin.Unit.INSTANCE`. I'm not adding a local alias or a `lang.Unit` shim, because that would leave a second unit type that callers might compare by identity.

The same mistake runs through the sibling lambdas. `HapticClickAction`, `ValueDispatchLambda`, `DualTargetLambda`, `TextContentLambda`, `ThreeArgContentLambda` and the others all need the same one-token fix in every return path, including each switch branch. I'll search the project for any remaining `lang.Unit` so none are missed. The composable calls, flag arithmetic and casts stay as they are. A test should invoke each case of `MultiModeLambda` with a composer and check two things: the result is the very `kotlin.Unit.INSTANCE` object, and the right content function runs.